The "get now" button on the double-red-packet first dialog, like the action buttons on the other reward dialogs, does not debounce taps correctly. The one-second throttle is checked only once, when the view is set up. If the button's last recorded click was under a second before that, the dialog shows a button that does nothing for its whole showing. After that, rapid repeated taps are never filtered, so the callback can fire twice. The button should always respond, ignore any tap within a second of the previous handled one, and record each handled tap. The dialog also needs to build against the renamed ad API.

Right now the view setup reads System.currentTimeMillis once and compares it with ViewClickUtils.getLastClickTime(btnAction). It attaches the click listener only if at least 1000 ms have passed. That comparison is frozen at setup time. Inside the listener, clickBlock is invoked with no time check and nothing is recorded, so the "last click time" never advances from this code path. A recent click before setup leaves the button dead. Once a listener is attached, double-taps all go through to clickBlock, which probably opens the watch/ad flow twice.

The fix is to move the check into the listener. The listener is always set. On each click it takes the current time and proceeds only if the gap is at least 1000 ms, calling ViewClickUtils.setLastClickTime before invoking clickBlock. Writing the time before the callback matters, because if the callback is slow or re-enters, a second tap is still rejected. I could have wrapped the existing check in a helper extension, but the sibling dialogs (RewardInfoDialog, RewardIncomeUpDialog, DoubleRedDialog) get the same inline pattern. Keeping it inline here matches them, and the comparison stays >= 1000L, as before.

The same pass has to follow the ad API rename. AdControllerProvider.getAdController becomes AdManager.getAdController, and the listener interface moves from AdListeners.AdListener2 to AdCallbacks.AdListener2. Its countdown callbacks are now named onAdCountdown and onAdProgress instead of onCountDownStart and onCountDownTick. The bodies here stay empty, so behaviour is unchanged apart from the names. I should confirm that nothing else in this file still imports the old provider or listener names. The onAdReady null handling stays as is: a null controller shows nothing, and a null adInfo passes an empty network name.

A test should pin down three things. A first tap invokes clickBlock with the dialog. A second tap under 1000 ms later is ignored. A tap at or beyond 1000 ms is accepted again. It should also check that a stale last-click time set shortly before setup no longer leaves the button without a handler. With clickBlock unset, a tap should do nothing and not crash.